In the bottom-line mode of GradientLineDrawer, the line is drawn with the raw lineWidth value, while the top-line mode first converts lineWidth through the draw context. The bottom line should get the same thickness and placement as the top line instead of a mismatched stroke.

Right now the bottom-line branch builds its start and end offsets by packing two floats into a Long. The x is 0 for the start and width2 for the end. The y is y(lineWidth), and y subtracts half of its offset from height2. It then passes the untouched lineWidth to d_2.y as the stroke width. The top-line branch, by contrast, runs lineWidth through drawContext.j0 before using it. My reading is that j0 turns the declared width into drawing units, probably a density conversion, though its exact meaning is unclear from the name. Because the bottom branch skips that step, its stroke is the wrong thickness and is offset from the bottom edge by the wrong amount.

The fix is to compute j0(lineWidth) once in the bottom branch and use that single value for both the y offset and the stroke width. That keeps the line's center at half its real thickness above height2. Converting only the stroke width would still leave the line mispositioned. A test should check that a bottom line's stroke width and y position match the converted width, just as the top line's do.